The presenters in the app, among them the login sessions, vitrine, profile badge, bookmark, episode and shorts detail presenters, are built on an in-house ComposableProvider contract and receive a ScreenArgs object for navigation. We want them to plug into Circuit directly. Each one should act as a Circuit presenter that produces a CircuitUiState and navigates through Circuit's Navigator. That way they can be created and driven by the Circuit runtime without a custom adapter layer, and navigation goes through one shared abstraction.

LoginSessionsPresenter implements ComposableProvider and takes a ScreenArgs in its constructor. It keeps that ScreenArgs in a public field named screenArgs, next to LoginSessionsArgs, the sessions use case and two lazy date formatter helpers. It null-checks its arguments with getClass(). The class comment warns that composition slot reads must stay in the same order on every call, so I leave the body of the state-building logic as it is. What changes is the contract it is reached through.

I'll switch the class to implement Circuit's Presenter<CircuitUiState> and type the navigation dependency as com.slack.circuit.runtime.Navigator instead of ScreenArgs. I'll keep the field name screenArgs to keep churn down, even though it no longer fits well. The ComposableProvider and ScreenArgs imports go away. I could wrap ScreenArgs in an adapter that implements Navigator, but that keeps the in-house type alive and doubles the indirection. Other presenters are moving to the same types, so a direct swap keeps them consistent. The existing state-building method still needs a check to confirm it matches Presenter's composable present signature and returns something that is a CircuitUiState. UiState is probably the return type there, so its relationship to CircuitUiState needs a look too.

Whatever constructs these presenters also has to change: DI bindings, factories, and call sites that passed ScreenArgs probably all need updating. Any callers that used ScreenArgs methods through the field must move to Navigator equivalents. A test should build the presenter with a fake Navigator, run present inside a Circuit or Molecule harness, and check that the emitted state and the session list mapping are unchanged.